On the fingerprint "unable to configure" error screen, when a switch/help action is supplied, the third button still says "Quit" even though tapping it runs that action. Users see two quit labels and can't find help. The third button should read "Get help" when that action exists, and stay "Quit" otherwise.

Right now PandoraUnregisterFingerprintErrorScreen always passes secondaryButtonText, the common quit string, as tertiaryText. onTertiary, though, is onSwitchClicked when that is non-null, and only falls back to the quit-with-confirmation lambda when it is null. showTertiary is tied to onSwitchClicked != null. So whenever the third button is meant to carry the optional action, it is mislabelled as quit. I'll make tertiaryText conditional on the same onSwitchClicked check, using R.string.all_get_help when the action is present and the quit text otherwise. The label then always matches what onTertiary does. The null case keeps its current label and behaviour.

The quit lambda that checks isSecondaryButtonEnabled and then opens the dialog is duplicated between onSecondary and the onTertiary fallback. I'll pull it into one local value so the two can't drift apart. I'll also add a short comment on how ErrorScreen's docks use the buttons, since the slot mapping is not obvious. A test should check both cases. With onSwitchClicked given, the third button reads "Get help" and invokes it. Without it, the button reads "Quit" and only shows the dialog when isSecondaryButtonEnabled returns true.